Entity modules have no way to record that the signed-in user has seen a particular message. The server needs to be told, and the local conversation should show the message as seen straight away rather than waiting for history to come back. Subclasses also want a simple way to get the current user's id, which today means reaching through the module context.

EntityModule already wraps message operations such as updateJson and deleteMessages by delegating to the MessagesModule reached through context. There is nothing for "seen by me", even though Message carries a seenByMeAt field and exposes isSeenByMe. The server side has a MessageSeen rpc taking an out-peer and a rid. I'll add a seenMessage(peer, message) that sends RequestMessageSeen, built with messages.getApiOutPeer(peer) and message.getRid(). Once the call succeeds, it writes an updated copy of the message into the peer's conversation engine via addOrUpdateItems, stamped with System.currentTimeMillis() through a new Message.changeSeenByMe. I update locally only after the response, so a failed request leaves the message unseen and the promise rejects. I don't pass the response seq on; it goes unused here.

changeSeenByMe rebuilds the message with every other field carried over. That constructor call needs checking so nothing is dropped. The local timestamp is probably close to, but not the same as, what the server records. History should return the server's value later. I'm also adding a small protected myUid() helper over context.getMyUid(). A test should check two things: after success, the engine holds the message with isSeenByMe true and the rest unchanged; after an api failure, it stays unseen.